The application's startup code is hard to read and maintain. The process-detection logic uses cryptic one-letter variable names, and the same-day protectors are built with raw preference-name strings typed inline. A typo in either string would silently split or merge tracking. We want readable names and preference names defined in one shared place, with startup behaviour unchanged.

In onCreate, the code gets the ActivityManager into `am`, reads `runningAppProcesses` into `l` and loops with `i`. It looks for the entry whose pid matches `android.os.Process.myPid()` and whose processName is the AR process name. A null list falls through to the full startup. I will rename these to `activityManager`, `processes` and `process`. The null check, the match condition, the assignment to `info` and the `break` all stay exactly as they are. This is purely a readability change, so the light-versus-full startup decision must not shift. That includes the case where the AR process runs beside the main one, because only this process's pid counts.

The second part is the two SameDayProtector instances. Their preference names, "GEOFENCE_PREFERENCES" and "BEACON_PROXIMITY_PREFERENCES", are literals here. The comment says the two protectors are tracked separately because these names differ. I will move the names into constants on SameDayProtector so the class owns its storage keys, rather than keeping local constants in the application class. The constant values must equal the current strings exactly, or users would lose their stored same-day state. Any other place that builds a SameDayProtector with these literals, probably tests or the factory, should also be switched over, and that still needs a look. A test should pin down that each constant keeps its exact current value and that the two differ.